After I switch a question bank to a different work folder, the Leitner, missed-question and marked-question tabs still show data from the old folder until the application restarts. Starting a new test attempt has a related gap: if saving the attempt fails, the quiz window still opens but lacks the bank's question map. The error dialogs are also mislabelled. A failed attempt save says "Test Criteria", and a failed criteria save says "Test Environment". This controller also needs to compile against the renamed quiz window, preferences, session and dynamic-parameters classes.

The controller keeps a `cachedViews` map keyed by `NodeKind`. `getView` returns the cached `ActionRequest` for a type if one exists and only builds a new one otherwise. `changeWorkFolder` points `dataStore` at the new user data directory, stores the folder in the preferences under `"r_udr_" + bankid`, and fires an update with `NodeKind.ALL`. It never touches the cache. Later requests for LEITNERDATA, MISSEDQUESTIONS or MARKEDQUESTIONS therefore get back the request objects built against the old folder. The MODEL_UPDATED path also notifies observers on those stale requests. That explains the stale tabs.

The fix I want is to clear `cachedViews` right after `dataStore.setUserDataDir` succeeds and before the preference is written. I could evict only the three folder-dependent kinds. But it is hard to be sure which other cached kinds hold folder-specific data, and rebuilding on demand is cheap, so a full `clear()` is simpler and safer. One edge case needs a look: tabs already open may still observe the old `ActionRequest` objects. The `NodeKind.ALL` update that follows should probably refresh them. After the clear, `getRequest` with MODEL_UPDATED on an uncached kind builds a fresh request with no observers yet, which is harmless.

In the new-attempt path, `attempt.allqmap` is assigned inside the `try`, after `dataStore.save` and the "created" event. If save throws, the assignment is skipped. The quiz window is still created and launched through `DialogLauncher` outside the `try`, so it works with a null map. I will move the assignment ahead of the `try` so the attempt is complete whatever happens with I/O. I still need to check whether `save` persists `allqmap`. If it does, assigning it first also changes what gets written, and I need to confirm that is acceptable. The catch message here wrongly says "Test Criteria", so it becomes "Test Attempt". The criteria-save dialog further down says "Test Environment" and becomes "Test Criteria".

The rest follows renames elsewhere in the project. The quiz window base class is now `BaseQuizFrame`; the Mac windows already extend it. So the field `testRunWindow`, the four `create` call sites and both `DialogLauncher` constructors switch to it. The preferences object exposes `preferences` rather than `prefs`, matching how `TestRunPanel` now reads `AppPreferences2.getInstance().preferences`. The `Session` method `getView` becomes `getRequest`. The interface and any other implementers or callers must change with it, which I still need to verify across the project. The dynamic test dialog becomes `OnlineParamsPanel`. Its commit step is `refresh()` and its parameter map comes from `getValues()`, so the `DynamicParamsDialog` import goes away. I need to confirm that `refresh()` really commits the edited fields before `getValues()` is read. Otherwise the dynamic parameters sent would be empty or old.

I am not changing the rest of `changeWorkFolder`'s flow. The chooser, canonical-path handling and `"r_udr"` key format stay as they are. The title "ETS Alert" and the `JOptionPane.ERROR_MESSAGE` type also stay.

A test should pin down three things. First, after `changeWorkFolder` picks a new folder, `getRequest(NodeKind.LEITNERDATA, null)` returns a different instance from the one cached before. Second, when `dataStore.save` throws for a new attempt, the attempt handed to the quiz window still has a non-null `allqmap`, and the dialog text reads "Unable to save Test Attempt". Third, a failed criteria save reports "Unable to save Test Criteria".